The image pipeline's memory cache now uses a bitmap cache that can reuse bitmaps instead of the old memory cache type. LoadTask still casts the dispatcher's cache to the old type. It has to read and store bitmaps through the new cache, or loads will break.

At present, LoadTask's run path checks that the request has not been aborted. It then casts dispatcher.cache to ImageMemoryCache and calls getBitmap(key). On a hit it reuses the holder. On a miss it loads through ImageLoader.getInstance(dispatcher.cache).loadImage(request) and stores the result with putBitmap. ImageCore now builds a ReusableBitmapCache and hands it to the ImageDispatcher. Unless ReusableBitmapCache is also an ImageMemoryCache, which still needs checking, the old cast would fail on every task. So both casts need to target ReusableBitmapCache.

A smaller change is to swap the two casts and leave the flow alone. Removing the cast altogether would mean changing the declared type of dispatcher.cache, which is a wider edit, and I am not making it here. The result code does not change: 12 when the holder is null, otherwise 11. One edge case stays: after a failed load, putBitmap still gets a null holder, so I should check that ReusableBitmapCache handles a null value. A test should run a request twice and confirm that the second run is served from the cache without another load.